The exit confirmation dialog's quit button depends on a class from an unrelated preference library, whose name says nothing about exiting. Quitting from this dialog should be handled by the shutdown service itself, with the same behaviour: confirming still runs the caller's callback and exits.

Today DialogExitService builds a QUESTION dialog titled with shutdown_application_question. Its negative button, labelled quit, is wired to a FallbackDrawableAction built from the service and onOkClicked. That class comes from com.lordevia.android.preference, and it is unclear why a drawable-fallback action from a preference package should drive application shutdown. It couples the exit flow to a library it has no reason to know about. I'd rather the exit logic live next to the dialog, so I'll replace it with a lambda that passes the service, onOkClicked and the button's model to a performExit method in this class, and drop the import.

The lambda has to match the listener type that setNegativeButton expects, which receives the model, so performExit takes that model too. The dialog stays non-sticky and still goes through the asynchronous activity service. A test should press quit and check that onOkClicked runs and the exit proceeds exactly once.